The auth layer still uses interim model names with a trailing "2": LoginResponse2, LoginMobileParams2, LoginSSOParams2 and UpdateMobileParams2. These appear in the Retrofit API interface, the auth client callbacks, the repository, the view model and the backend test. The numeric suffix says nothing about what the types are for, and it clutters every call site. We want these models to carry plain, descriptive names everywhere the auth flow uses them. The behaviour of the auth flow must not change.

Today AuthApi declares loginMobile as taking a LoginMobileParams2 body and returning Response<LoginResponse2>. The SSO, sign-up-SSO and update-mobile calls return Call<LoginResponse2>. AuthClient's callback interfaces (LoginCallback, VerifyOtpCallback, SignUpSsoCallback, UpdateMobileCallback and others) all pass LoginResponse2 around. AuthRepository.loginMobile2 and AuthViewModel.loginMobile carry the same types through their flows. The response type is really the general auth reply, not something specific to login. So I'm renaming it to AuthResponse and dropping the suffix from LoginMobileParams and LoginSSOParams. The update-mobile params get a prefixed name so they read as belonging to the auth API.

This is a type rename only, so every signature has to move together. Kotlin and the Java test must keep compiling against the same package paths under com.welsavo.models. I'm deliberately not renaming loginMobile2, the loginMobileParams2 parameter names, or LoginState.LoginSuccess's loginResponse2 field. Those touch callers in activities that I'd rather not churn in the same step. Whether any other screens or listeners still import the old classes needs a look across the project. A stray reference would only show up as a compile error, which is easy to catch. JSON field mapping should be unaffected as long as the model classes keep their serialized field names. That is worth confirming.

The AuthClientTest helper login builds a LoginMobileParams for "SGP" and "6591234567" and collects the repository flow. It should still complete with a Response<AuthResponse>. The assertions stay as they are: the first name is "Ann", and spk_login_user_uid in AppPreferences matches the returned user's uid. That pins down that the renamed types still deserialize and persist the user.